Calls into LocalDataStore across the UI code are cluttered with needless casts. Values are cast to (Object) and activities to (Context), and some files import Context only for those casts. The clutter makes simple preference writes harder to read. The calls should read plainly, with no change in what gets stored.

In OilStationMap, the right_btn handler writes latitude and longitude under "listOilLat" and "listOilLon" before showing OilStationList. Each value is cast to (Object) on its way into LocalDataStore.putValue. Other screens do the same thing, and some also cast getMActivity() to Context. These casts are probably redundant: putValue and put appear to take a Context and an Object, so the arguments would widen or box implicitly. Before I drop anything, I still need to confirm that no overload of putValue or put takes a more specific type. If one does, removing a cast could make the call bind to a different method.

I'm only removing the casts, not adding typed helpers, because the goal is readability with no change in behaviour. The same cleanup runs across the other fragments and listeners. Where a file imports android.content.Context only for the cast, that import goes too, but only after checking that nothing else in the file uses Context. A test should check that after the tap the stored "listOilLat" and "listOilLon" values equal the current latitude and longitude, as before.